Tests that extend the shared test base class sometimes leave background work running when they finish. Net requests may still be in flight. ThreadWorker tasks may still be running, for example a verification-code countdown that posts to the UI thread every second. When that work later posts to the main looper, it runs while Robolectric is setting up the next test, before an application exists, and that test crashes or flakes for reasons unrelated to its own code. Each test's teardown should let its leftover work finish, or cut it short, so that nothing leaks into the following test.

Today the @After method stopServer only stops the mock server and clears the Net.SERVER system property. It does not wait for anything. Any ThreadWorker task or OkHttp call that the test started keeps running after the test returns. Its callbacks are posted to the main Looper and run later, at a point where Robolectric may already be tearing down or building the next test's environment. The test that ends up failing is the next one, which makes the problem hard to trace.

I want the teardown to wait until three things are true: the ThreadWorker pool has no active tasks, Net's OkHttp dispatcher has no running calls, and the main looper is idle. waitForNet already contains the Net check inline, so I'll pull it out into a static netDone and have both waitForNet and the teardown use it. The ThreadWorker pool is a private static field called pool, so I read it by reflection and cast it to ThreadPoolExecutor, the same way the test already reaches Net.client. I still need to confirm that pool really is a ThreadPoolExecutor. If it isn't, the cast fails and the error shows up in every test's teardown.

Waiting alone won't be enough for the code countdown, which sleeps a second between each of its 60 posts. Waiting it out would add about a minute to every test that starts one. Instead, on each poll I walk Thread.getAllStackTraces() and interrupt every thread that has a ThreadWorker frame on its stack. That way the interrupt also reaches task code running inside the worker. The countdown probably swallows the interrupted sleep and moves straight to its next step, so it reaches the end quickly. I repeat the interrupt on every poll because a single interrupt only cuts one sleep short. Matching on the class-name prefix also catches ThreadWorker's inner and anonymous classes. waitFor presumably idles the UI thread between polls, which lets posted answers be handed on until the looper reports idle.

A test should pin down that a test which starts the countdown, or leaves a Net request unanswered, still ends cleanly, and that the test after it sets up without an exception from a stray post. Making stopServer declare throws Exception is fine for a JUnit @After method.